In copyOrDecryptFile the source and target paths are held in variables named path2 and path1. The source sits at index 1 and the target at index 2, so the numbers run against the order of the arguments. The comment has to explain which one is read and which is written, and a reader can easily mix them up, which would overwrite the source file. The deduplication block has the same problem on a smaller scale, with the names lSdk and ir. I want names that say what each value is. Behaviour must not change.

copyOrDecryptFile takes an Object array of sdk, source path and target path. Today it casts index 1 into path2 and index 2 into path1. From there it uses one of three routes. The streamCipher route opens path2 through a FileInputStream and path1 through a FileOutputStream, and gets the length from new File(path2). The plain-copy route runs only when customEncryption is null and the two paths differ. The customEncryption route reads path2 fully into a ByteArrayOutputStream, decrypts it, and only then opens path1 for writing. In every route path2 is the input and path1 is the output. That is the reverse of what the numbers suggest, and the comment at the top exists only to warn about it.

The cause is naming, not logic. The numbered names carry no meaning, and their order is backwards, so anyone editing this code has to trace every use to know the direction. A single swap in any of the three routes would open the source for writing and truncate it. I want the names to carry that meaning, so I'm renaming path2 to sourcePath and path1 to targetPath across the whole method.

I could instead just swap the numbers so that path1 is index 1. That matches the order but still says nothing about direction, and it would mean touching every use anyway, so it is the same amount of work for less clarity. Another option is to reorder the array so the values line up with the current names. That would change the calling convention, and every caller that builds this array would have to follow. I want to avoid that, so I keep the array order of sdk, source, target and only rename the locals. I also update the comment to refer to sourcePath and targetPath so it stays accurate.

In the deduplication path, lSdk is the session handle returned by SeedProvider.dispatch and passed straight into Fpnative.deduplication. The name suggests an sdk object when the value is actually a handle, so I'm renaming it to handle. The variable ir becomes response, since it is the DeduplicationIdentyResponse given to responseListener.onResponse. The order stays the same: the listener still gets the response before action is set to DEDUP and buildTransaction runs.

There are a few edge cases to check while renaming. The equality check that skips the copy when both paths are the same must still compare source with target. The length passed to streamCipher.process must still come from the file on disk at sourcePath. The decrypt route must still open targetPath only after decryption returns, so that a decrypt failure leaves an existing target untouched. Nothing outside these blocks refers to these locals, and no other file changes. The callers that build the argument array probably need no edits, but I'll check that they really pass source before target.

Since this is a pure rename, a test should pin down behaviour rather than names. In each of the three routes the source file must keep its contents and the target must end up with the expected bytes: a copy, the cipher output, or the decrypted data. When source and target are the same path with no customEncryption, the file must stay untouched. When decrypt throws, a target that already exists must keep its old contents. For deduplication, a test should check that the listener receives a response built from the indexes the native call returns, together with the selected fingers set.